The sign-in screen's code is hard to follow and partly dead. The password lock icon flips to "valid" at a hard-coded six characters, and the sign-up screen repeats the same number separately, so the two screens can drift apart. Some local names are misspelled or meaningless: an "ImagView", two spans distinguished only by a trailing "2", and an error string called "estring". The field-error handler also builds a coloured text object that is never displayed. I want this tidied up with no visible change in behaviour, so the next person can safely change the sign-in flow.

In the sign-in fragment, a TextWatcher on the password field sets the lock icon to lock_valid_selector once the text length is at least 6, and to lock_invalid_selector otherwise. A focus listener marks the same icon as selected. The comment above the check says six is only a visual hint and that signIn() checks only that the password is not empty. The sign-up fragment has two watchers with the same literal 6, each combined with a match against the other password field. Nothing ties these three literals together. I want all three to read one shared minimum-length value on AccountHandler, which is the natural home because it already owns authentication state. That value has to be 6 so the hint does not move. The existing "Six characters" comment then stays accurate. I still need to check the constant's declared value when I wire it in.

The rest is naming. The icon variable passwordImagView is a typo and becomes passwordImageView, used consistently in the text watcher and the focus listener. The two ClickableSpans, clickableSpan and clickableSpan2, post SignUpClicked and GetHelpClicked. Naming them after what they do (signUpClickable, getHelpClickable) makes the span setup readable. It also makes the comment about span order easier to check against the code. The setSpan calls, positions and flags stay exactly as they are. Only the references change.

The field-error handler is the one place where code goes away rather than being renamed. It takes errors[0] and reads a colour from R.color.activity_button_text. It then wraps the message in a ForegroundColorSpan inside a SpannableStringBuilder, and never uses the builder. Both the email and the password branches call setText with the plain string. So ecolor, fgcspan and ssbuilder are dead, and dropping them, along with the SpannableStringBuilder import, changes nothing on screen. I could instead pass the coloured builder to setText, since someone clearly meant to. That would change how errors look, and this pass is meant to be behaviour-neutral. The plain string becomes message, matching the name I'm using in the sign-up fragment's error handling.

The remaining behaviour of the handler stays as it is. Only the first error is looked at. The "email" and "password" fields get their error background, text and icon. Any other field name still dismisses the dialog without a message. I am not touching the null checks on the edit texts, even though they sit after calls on those views. Reworking that is a separate change.

Elsewhere, the sign-up fragment gets the same constant and the same estring-to-message rename. Its general-error helper has locals named after the email error while pointing at the general error views, and those get honest names too. The splash activity's bcb callback, raw shared-preference key strings, and bare request and result codes get readable names, presumably defined on AccountHandler, MainActivity and CameraSetupActivity. PasswordRecoveryActivity's send button is misleadingly called signUp. DBConst's USER_RAW_RESPONCE is misspelled. Renaming that constant means every reference to it across the project must follow, so I'll search for it.

For tests, I want to fix the icon threshold. Typing a password one character shorter than the minimum shows the invalid lock, and reaching the minimum shows the valid one, on both sign-in and sign-up. A server field error for "email" or "password" should still put the message text into the matching error view with the icon visible. Tapping the two highlighted phrases should still post SignUpClicked and GetHelpClicked.